The video resize menu handler compares the stored "video_resize" preference against bare numbers (0, 4, 3), and its default is a bare 4. Readers cannot tell which Media3 resize mode each option means. The values should read as the named resize modes, with behaviour unchanged.

In case 20, the handler builds a three-entry table mapping list positions to stored resize modes. It then reads "video_resize" from prefs with a default of 4 and walks the table to find the position to check. If no entry matches, position 0 (Fit) stays checked. The numbers 0, 4 and 3 are Media3's AspectRatioFrameLayout resize modes: FIT, ZOOM and FILL. Nothing in the code says so, and the comments lean on the literals.

I'll swap each literal for the matching AspectRatioFrameLayout constant, both in the table and in the getInt default. That needs an import of androidx.media3.ui.AspectRatioFrameLayout. The values are the same, so saved preferences still match and the checked item doesn't change.

The nearby comments still talk about modes 0, 4 and 3, and "Fill screen" for the default. Those probably need a look so they agree with the names.

A test should pin the mapping: stored 0, 4 and 3 check positions 0, 1 and 2; a missing key checks position 1; an unknown value checks position 0.